The job classes in me.welretor.jobs, EmailCollateralJob among them, are written against the job-queue, EventBus and string-utility APIs through unclear single-letter names. They extend j_2, build p objects with chains like a().b().a(...), override f(), g() and two a(...) methods, return r.b, and call EventBus d(...). Nobody can tell what each job requires, when it runs, or how it fails without guessing. I want every job written against the libraries' readable public API, with the same behaviour as today, so the jobs can be reviewed and maintained.

EmailCollateralJob is built with a high priority, two chained flags and the group "email_collateral". A no-op hook comes first, then a run hook that posts a SYNCING JobStateEvent. That hook sends the collateral through ApiFacade.deleteRecord when the message is blank and through ApiFacade.deleteUserRecord otherwise. The callback posts SYNC_COMPLETE on success and ERROR on an API error. The cancel hook does nothing, and the throwable hook always returns r.b. The behaviour is fine. The problem is that j_2, p, r, g_2, f(), g() and d() say nothing to a reader.

I plan to move each class onto the named types: Job, Params, RetryConstraint, StringUtils.isBlank and EventBus post. The lifecycle hooks become onAdded, onRun, onCancel and shouldReRunOnThrowable. I read the constructor chain as requireNetwork().persist().groupBy(...) and r.b as RetryConstraint.CANCEL. I'll check that mapping against the library before I commit to it, because a wrong guess would quietly change whether jobs survive restarts, wait for connectivity or retry. Wrapping the unclear names in a local adapter is another option, but it would leave two vocabularies in place. Calling the library directly is simpler. The rename has to leave the logic of every method exactly as it is.

The blank-message branch is the subtle part. StringUtils.isBlank treats null, empty and whitespace-only strings as blank. g_2.c probably does the same, but I need to confirm that, or messages made only of spaces could switch endpoints. The same mechanical change also applies to MailUserJob, EmailNoteUserJob, LikeJob and BookmarkJob, plus any other jobs in the package. LikeJob does its work in onAdded and posts SYNC_COMPLETE there, so that hook must keep its body. BookmarkJob also implements WaitlistListener, and that must stay. The build probably needs its dependencies and imports checked so that the com.birbit.android.jobqueue and org.apache.commons.lang3 packages resolve.

Tests should pin down the Params each job builds: high priority, network required, persisted, and the right group id. They should check that shouldReRunOnThrowable returns CANCEL. For EmailCollateralJob, null, empty and whitespace-only messages should go to deleteRecord, and other messages to deleteUserRecord. Every job except LikeJob, which posts SYNC_COMPLETE from onAdded, should post SYNCING before the callback's SYNC_COMPLETE or ERROR.